In the GWT result class for person-category-2 additional data, the null checks before building the payload's auto-beans cast the value to GwtPersonCategory2AdditionalDatas and then compare it to null. The cast does nothing there and makes the code noisy and misleading. Please simplify these checks without changing behaviour, and give the other generated result classes the same cleanup.

Two methods in this class share the same pattern. One is the method that builds the result bean and encodes it to JSON. The other creates the result bean and throws it away. Each checks getPersonCategory2AdditionalDatas() for null, then casts it to GwtPersonCategory2AdditionalDatas and calls createAutoBean(beanFactory). The cast inside the null comparison has no effect, because casting null gives null and the check tests the same reference either way. So I can drop it from the condition. I keep the cast on the createAutoBean call, since the getter's declared type probably lacks that method. The existing comment already says the cast assumes the concrete type every constructor creates.

Behaviour does not change. A null payload still skips bean creation. A non-null payload of an unexpected type would still fail at a cast, but at the one on the call line rather than at the one in the condition, where it fails now. The other result classes that other files change probably share this template and need the same edit. A test should check that encoding a result with a null payload and with a set payload gives the same JSON as before.